The Argus Android module is still written against the old Foundation SDK entry points and the old Argus logger accessors. It should build and run against the current Foundation SDK and Argus logger API. Otherwise callers such as DiskInspector break once the old entry points go away.

Today DiskInspector schedules a task on GlobalTaskScheduler. That task reads the free internal storage through Foundation.getWPFDevice().availableInternalStorageSize and logs it with ArgusUtilities.toReadableSize through Argus.internalLogger. It then calls the callback only when the value is strictly below diskThreshold. The module is moving to the FoundationSdk facade, which probably exposes the same device values through getStorage(). ArgusCommInfo already needs osVersion, brand and model from that same accessor. Logging is also moving to Argus.getLogger(), so DiskInspector should follow that instead of keeping its own path to the internal logger.

The threshold logic stays as it is. Free space equal to the threshold must still not fire the callback, and the check still runs on the scheduler rather than on the caller's thread. The other call sites need the same change: ArgusCommInfo, DeleteFiles, FoundationBridge, the lifecycle monitor, PerformanceConfig and the net metrics listener. A test should stub the storage size and confirm the callback fires just below diskThreshold and not at it.